The individual-center rescue card calls still use plain HTTP. This covers the card list, delayed card list, activation and rescue record. Card details and card passwords travel unencrypted. These requests should go over TLS to the same service endpoints, with no change in behaviour for users.

IndividualGetCardWorker builds its request URL from a hard-coded string. It uses one of two paths. If the yangqi value is empty, it calls getCardList1_3. Otherwise it calls getDelayCardList. Both paths use an http scheme, and both pass the response straight to IndividualGetCardFactory.parseResult. The simplest fix is to change the scheme to https in both literals. That leaves the branch logic, the params and the parsing alone. I could move the base URL into a shared constant, which would remove the duplication. But it would spread the change further, so I'll keep the literals and switch them one by one.

The same change is needed in IndividualActivationCardWorker and IndividualRescueRecordWorker. Other workers probably still need a look as well. I also need to check that NetworkConnection.retrieveResponseFromService accepts https URLs. Tests should check that each endpoint, including both branches here, is hit over TLS. RescueJobsTest gets that kind of overTls check for activationCard1_3.